The generated request manager subclass exposes its overrides under opaque one- or two-letter names such as P, k, m, n, o, p, s, t and N. They do not match Glide's documented RequestManager methods (setRequestOptions, asBitmap, downloadOnly and so on). The code that uses the loader is now being written against those documented names. It is also hard to read which override does what. The class should expose the standard Glide method names, with its current behaviour unchanged. That keeps the narrowed GlideRequest return types available when callers use the normal Glide API.

GlideRequests extends RequestManager and overrides a handful of methods. Each override except P only casts the superclass result to GlideRequest or GlideRequests, so a fluent chain keeps the project's own types. P wraps a plain RequestOptions in a new GlideOptions before handing it up, and passes a GlideOptions through as is. k and N are synchronized and return GlideRequests. m, n, o and p return typed GlideRequest builders. s takes any model and returns a File request. t returns a File request with no model. The logic is fine, but the names say nothing. Callers elsewhere are moving to Glide.with, load, apply, downloadOnly, submit and into. So the overrides here need to carry the matching names, or the typed returns stop lining up with what callers actually call.

I will rename each override to the RequestManager method it corresponds to, judging by its signature and comments. P becomes setRequestOptions, k becomes applyDefaultRequestOptions and N becomes setDefaultRequestOptions. m, n, o and p become asBitmap, asDrawable, asFile and asGif, going by their generic types. s becomes download and t becomes downloadOnly. I am not adding adapter methods that keep the short names and forward to the long ones. That would leave two ways to reach the same thing, and the whole point is to match Glide's own surface. Every super call changes together with its method name, and each @Override stays. The compiler then confirms that each renamed method really overrides something in RequestManager.

The bodies stay exactly as they are. The instanceof GlideOptions branch in setRequestOptions still copies a plain RequestOptions onto new GlideOptions. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized. The comment in setDefaultRequestOptions says it is synchronized "for the same reason as k", so it has to name applyDefaultRequestOptions instead, or it points at nothing. download keeps its note that the result is File whatever the model is.

This is not a change to one file. GlideRequest needs the same treatment: sizeMultiplier, skipMemoryCache, both thumbnail overloads, addListener, centerCrop and the rest. Its comments that mention c1 and F0 need updating too. The Kotlin image popup and any other callers switch to the documented names. Whatever else still calls the short names needs a look. For tests, I want asBitmap, asDrawable, asFile and asGif to return GlideRequest instances. setRequestOptions given a plain RequestOptions should store a GlideOptions, and a GlideOptions should be stored unchanged. download and downloadOnly should produce File-typed requests. The two default-options methods should return the same GlideRequests instance.